The view binding for the active bundle services management screen no longer lines up with the rest of the project. Its fields for the included layouts (the active bundle card, the FAQ section, the info section and the history navigation) are typed with binding classes that don't match the bindings those layouts actually use. The two bonus point cards are typed with an unclear type instead of a Material card view. The result is a binding that doesn't agree with its neighbours and won't build or bind cleanly. It should expose the correct child binding types and card view type so the screen can be bound and used.

Right now FragmentBundleServicesManagementActiveBinding declares activeBundleView as ActiveBundleViewBinding, bundleServiceFaqLayout as BundleServiceFaqLayoutBinding, bundleServicesInfoLayout as BundleServicesInfoLayoutBinding and historyNavigationLayout as HistoryNavigationLayoutBinding. The bonus point cards, bonusPointConnectedCreditCard and bonusPointPendingPoints, are declared and cast as e.DBPagedRequestBase, a type whose meaning is unclear. The bind method looks up each id in order, breaks out of the missingId block on the first null, and builds each nested binding by calling its static bind on the found child view. The activeBundleView binding is built before the other lookups, so anything its bind throws surfaces first.

The neighbouring bindings have been settled on different names. BundleServicesBinding is the binding whose root is the active bundle card, and its root is a com.google.android.material.card.MaterialCardView. HistoryNavigationBinding roots on a ConstraintLayout, implements StreamUseCase and resolves its ids through R. BundleServiceActiveViewBinding also uses R now. So the fragment binding refers to class names that either no longer fit or don't exist, and it expects e.DBPagedRequestBase where the layout probably holds MaterialCardView cards. My fix is to point every field, constructor parameter, local and cast at the matching type: BundleServicesBinding, LayoutBundleServiceFaqBinding, InfoLayoutWithTitleBinding, HistoryNavigationBinding, and the fully qualified MaterialCardView for the two cards.

I could add thin classes under the old names that delegate to the real bindings. That would create a second binding per layout, with two types to keep in sync. I could also type the cards as plain View and skip the cast, but that drops the typed card API that callers probably use. Using the real binding classes directly matches how the other bindings in this set refer to their children, for example BundleServicesBinding holding LayoutActivationStatusBinding and BundleBannerBinding. I'll keep the order and shape of bind as they are: same ids, same missingId breaks, nested binds in the same places. That way the only behavioural differences are which class does the child binding and which class the two cards are cast to.

There are edge cases. The casts to MaterialCardView throw ClassCastException if the layout's bonus_point_connected_credit_card or bonus_point_pending_points views are some other class, so I should check the XML. The same applies inside the nested binds. HistoryNavigationBinding.bind casts its root to ConstraintLayout, and BundleServicesBinding's root is a MaterialCardView, so the included layouts' root tags have to match. Because activeBundleView is bound before the remaining lookups, a failure inside BundleServicesBinding.bind will show up before a missing id later in this method.

The fragment code that reads these fields needs a look. Anything reaching into activeBundleView, the FAQ or info sections, or historyNavigationLayout by member name probably has to follow the new binding classes' field names. Anything that treated the cards as the old type has to use MaterialCardView methods instead. I also need to confirm that LayoutBundleServiceFaqBinding and InfoLayoutWithTitleBinding exist with a static bind(View) and roots that match the included layouts.

A test should inflate the fragment layout and call bind. It should assert that it returns without throwing, that the two card fields are MaterialCardView instances, and that each nested binding is non-null and of the expected class with its own children resolved. A second case should remove one required id and check that bind reports the missing id name instead of failing with a cast error.